This class no longer compiles against the rest of the project. The refreshComplete and servicesUpdate calls, and the missing-record warning in the mDNS path, use names on the Thrift client, the field metadata and the logging facade that don't match what those classes now provide. Other code already logs through LogFacade.warn. The build should go through again with the wire behaviour unchanged: the same method names, sequence checks, field order and types, and the same warning text. Discovery callbacks and service updates depend on this class, so nothing that uses them can be built or tested until it compiles.

Today the two outgoing Thrift calls in ActionState do their own sequencing. Each one bumps a counter on the client, sends the message, and rejects any reply whose seqid doesn't match that counter. They read the counter as client.sequenceId. They open their map and list fields with FieldMetadata.refreshFilter, servicesFilter and servicesList. The JmdnsServiceManager branch that can't find a record logs through LogFacade.warning. None of these names lines up with what the surrounding classes expose any more. The newer code in DiscoveryListener and EndpointDiscoveryService calls LogFacade.warn, so the logging call at least is plainly out of step.

The fix is to point each use at the current name and change nothing else. The client counter becomes seqId. The refresh filter field becomes MAP_FIELD_1. The services filter and list fields become MAP_FIELD_1_ALT and LIST_FIELD_2. The warning goes through warn with the same arguments. I could add aliases to the client, FieldMetadata or LogFacade so that the old names keep resolving. That would leave two names for one thing, and the rest of the project already uses the new names, so I'd rather bring this class into line. I still need to confirm that seqId and the three field constants exist under exactly those names and describe the same fields as before. I expect they do, but I'll check them rather than assume.

The subtle part is the sequence id. The pre-increment and the later comparison must read the same field. If only one of them moved, every reply would be rejected as out of sequence. The existing comment says two calls sharing one client must not interleave. That constraint doesn't change here, and I'm not touching the locking around it.

The field constants matter for what goes on the wire. refreshComplete and servicesUpdate each write their filter map first. servicesUpdate then writes the services list. The new constants have to carry the same ids and types as the old ones did: a string-to-string map for the filters and a struct list for the services. The MAP_FIELD_1_ALT name suggests the services filter has its own descriptor, separate from the refresh one, probably because the two structs differ. I shouldn't merge the two into one constant. The null handling stays as it is: a null filter map or a null services list leaves its field out entirely.

A test should drive refreshComplete and servicesUpdate against a memory-backed protocol. It should check that the message seqid equals the client's counter after the increment. It should check that a reply carrying that id is accepted and that a mismatched one raises TApplicationException with type 4. It should check that the field headers written match the constants, and that null filters or services write no field. A separate small test should confirm that a missing mDNS record still logs the "Cannot find the record" warning with the service name.